The Stripe webhook and the soft-key download by a mailed authorization code arrive without a login session, so the session-type check turns them away before their own request checks run. They should be admitted without a session and left to authenticate the request themselves.

Today `StripeWebhookResource` and `SoftSignUnitResource` return `DASHBOARD_SESSION_TYPES` from `getAllowedSessionTypes()`. That set probably does not contain `NO_SESSION`, so a request from Stripe or from a mailed download link is rejected early. I will not add `NO_SESSION` to `DASHBOARD_SESSION_TYPES`, because other resources share that set and would start accepting requests with no session. I also want to avoid copying a literal set into each resource. Instead I will give `LoginStepBase` one shared set for resources that authenticate requests themselves. It holds `NO_SESSION`, 1, 14 and 19 (probably the dashboard types), plus the session types such a resource creates: 13 for smartcard renewal and 22 for softkey download. Whether 14 and 19 match the dashboard set exactly still needs a look.

The test should show that the resources' own checks are reached. For the webhook, a forged signature gives 400 with "HMAC is not equal" and a correctly computed HMAC gives 200. For the download, an unknown code gives 403 with "authorization code is not valid". For the Swisscom callback, a logged-in signer gets a 303 to the signature-process page.